On the sign-up country and terms screen, ticking the terms and pressing Continue does not move the onboarding forward. The screen also runs on the older country-selection view model rather than the one built for this combined screen. I want Continue to agree to the chosen country's terms and let the rest of the app know the terms were accepted. The onboarding should then go on to the marketing tracking consent step. Without this, new users are stuck on this screen after agreeing.

Right now the fragment's `viewModel` is a `CountrySelectionViewModel`, even though the content is driven by `CountrySelectionAndTermsState`. `CountrySelectionAndTermsViewModel` is the model that owns this screen's state. I am giving it the selection, checkbox and Continue handlers, and on success it sets `isSetTermsSuccessful`, where before it set `isTermsAccepted`. The composable, though, only reacts to `state.error` through `handleUiError`. Nothing watches for success, so the agreement goes through and the screen just sits there. I'll switch the fragment to `CountrySelectionAndTermsViewModel`. It stays fragment-scoped through `viewModelFactory`, as the comment on that property describes.

I'll add a small composable next to `handleUiError` and call it from the same place, before `AppTheme`. When `isSetTermsSuccessful` is true, it starts a `LaunchedEffect(Unit)` that first calls `submitTermsAccepted()`, so the activity-scoped model sees the acceptance. Then it navigates with a new direction to the marketing consent step, which also passes `HideSideMenu` as true. Reading the flag in composition, rather than using a separate event stream, matches how errors are already handled. The `Unit` key means the effect fires once for as long as it stays in composition, even if other state changes cause recomposition. One thing still needs a look: since the view model outlives the view, coming back to this screen with the flag still true would probably trigger the effect again.

A test should build the real main navigation graph starting at the country and terms destination. It should get the fragment's own view model, pick a country given in lowercase, and check that `canContinue` follows the terms box. After Continue, it should wait until the current destination is the marketing tracking consent fragment.